The settings reset deletes every plan in cate_guides except id 1, along with its guides. That includes the app's own built-in plans, which then stop working. The reset should remove only the plans the user created and keep the app's plans playable.

Right now the reset in Frag_Setting zeroes `_R` in exercises. It then queries every id from cate_guides and collects any id above 1 for deletion, along with that plan's guides. The app's shipped plans also live in cate_guides, and they are referenced from the plans table by WorkId. So the reset wipes them too, and starting one of them afterwards finds no guides. The root cause is that the query makes no distinction between shipped and user-made plans.

I'll narrow the cursor itself with "id NOT IN (SELECT WorkId FROM plans)". I could hardcode a range of ids instead, but that breaks once the user-plan ids are allocated differently. The `id > 1` guard stays, so plan 1 is still kept. The Your Plans list needs the same split, and new-plan ids should come from the table's maximum rather than the last listed row, so they don't collide with the app's ids. A test should reset, then check that a user plan and its guides are gone while a shipped plan still plays.